Game-mode checks are written as bare integers: 0 means arcade and 1 means survival, and this holds across collectables, the HUD, board loading, mode selection and the win screens. Readers have to guess what each number means, and a typo would pass unnoticed. The mode should be referred to by a readable name everywhere.

In this class, CGEngine.m_nCurrentMode is compared to 1 when deciding whether to respawn a collected object. Survival always respawns. In arcade, a new object spawns only while coins plus remaining objects stay below the last itemsForStar entry. The class also compares to 0 when deciding whether collecting the final coin ends the level through EventLost(false). The other places that read or set the mode have the same literals. SelectModeScreen writes 0 and 1, and HudScreen, Board and CGEngine read them. The fix is named constants on CGEngine, eModeArcade and eModeSurvival, used everywhere. I prefer plain int constants to an enum because m_nCurrentMode stays an int and every caller keeps working unchanged.

The constants must equal the old values exactly, or the meaning flips silently. I still need to search for any remaining literal comparisons and check whether the mode is saved or loaded as a number anywhere. A test should confirm that behaviour stays the same: survival always respawns, and arcade stops spawning at the target and ends the level on reaching it.